The Robolectric UI tests each keep their own private copies of the same small helpers. These read a list row through its adapter, read a TextView's text from a view, and pull a pull-to-refresh list down or up. The island tab tests and the island list tests both carry these copies, and a new photo wall test needs the same moves on grids as well as lists. I want these helpers to live once in the shared test base, work for both lists and grids, and be used by every test. That way new screens can be tested without yet another copy.

Right now the island tabs test has two private static helpers at the bottom. `row(ListView, int)` asks the list's adapter to build the view for a position, and `text(View, int)` finds a TextView by id inside a view and returns its text. The island list test keeps its own private `text(View, int)`. It also has a pull-down and pull-up pair typed to `PullToRefreshListView`, with a `layOut` step that re-measures the rows and a `drag` that sends a down, ten moves and an up as MotionEvents. The base class already has `text(Activity, int)` and `idleUntil`, so the split between shared and private helpers is arbitrary.

What pushes this now is the photo wall screens. Their albums sit in `GridView`s, and at least one of them is a `PullToRefreshGridView`. A third private copy typed to grids would make things worse. So I'm moving the helpers into the base and widening the types. The row lookup becomes `item(AbsListView, int)`, because `getAdapter().getView(position, null, list)` works the same for `ListView` and `GridView`. The pull helpers take `PullToRefreshAdapterViewBase<? extends AbsListView>`, so `getRefreshableView()` returns something with `setSelection` and `scrollListBy`.

I'm renaming `row` to `item` on purpose, because "row" is wrong for a grid cell. The cost is a mechanical rename at every call site in the island tabs test. That covers the course plan assertions, the birthday lists, the blessings list and the `openChild` helper. I am not adding an overload. `text(View, int)` moves to the base next to `text(Activity, int)`. Java picks the overload by static type, and `Activity` and `View` are unrelated, so the calls stay unambiguous. The local `list(...)` helper in the tabs test stays; it waits for an adapter with an exact count and only deals with `ListView`.

Once the private copies go, the imports in both test files have to shrink. The tabs test no longer needs `TextView`. `View` stays, though the click calls that go through `findViewById` on the returned item do not need it imported. The island list test drops `TextView`, `MotionEvent` and `SystemClock`. The base gains `MotionEvent`, `SystemClock`, `View`, `AbsListView` and the pull-to-refresh base type. The island list test's own call sites for `pullDown` and `pullUp` still pass `PullToRefreshListView`, which fits the wider bound, but they still need a look to be sure nothing else there relies on the narrower type.

One edge case is the `text` name. If the private copies were left in place, Java would not let the private static method in the subclass reduce visibility compared to the inherited package-private one with the same signature, so they must go. Another is the pull gesture. The pull-up drag coordinates come from the widget's height, and the selection reset plus layout before pulling down are there so the widget sees the list at its top. For grids the same reset should hold. The photo wall tests will show whether `scrollListBy` reaches the end of a grid in the twenty steps of 100 pixels each. The new photo wall test also seems to want a way to stay on a screen while the clock runs, so I'm adding `linger(millis)` to the base, built on `idleUntil`.

As for tests, the existing island tab and island list tests should pass unchanged in meaning after the rename. That pins down that `item` and the shared `text` behave like the old private ones. The photo wall test then covers the grid path: cells read through `item` on `GridView`, and refreshing a pull-to-refresh grid.